Task-result lookups in PreSendOnPageStartTask carry explicit casts to AppMetaInfoWrapper and String, even though the values already come back with the right type. The same redundant casts appear in the sibling tasks. They clutter the code and hide where typing really matters. The aim is cleaner, cast-free reads with behaviour unchanged.

In PreSendOnPageStartTask, each getTaskResult result is cast explicitly. The meta-info result becomes AppMetaInfoWrapper, and the path from PathCheckTask or ResolveLaunchPathTask becomes String. The route-mapping switch picks exactly one path source and has no fallback, and each missing-task check returns a completed null future. I want to keep all of that as it is. The casts add nothing as long as getTaskResult infers its return type from the task's result type, which is probably the case since AppMetaInfoTask and PathCheckTask are typed tasks. The one thing I still need to confirm is that each task's declared result type matches the assigned variable, so the compiler still accepts the plain assignment. A runtime cast check would otherwise vanish silently. Sibling tasks such as ServicePreInitTask, PreInitWebViewTask, PreParseCssTask, AppRouteTask and PathCheckTask have the same pattern with getTaskResult, getResult, getTaskByClass and getModule. I'll tidy them together so the style stays consistent.

I'm not changing null handling. A null meta-info result or a null path still flows through exactly as before. The only test need is that the project compiles and that existing page-start behaviour, including both route-mapping branches, is unchanged.